The home screen ("start") does not behave like the app's real home. Today it just stacks the start button above the settings menu. It does not use the app's home list, MainScreen, so it never scrolls with the crown and never shows the time above the list until the list moves. The dialog that holds the screens does not scroll either, so anything taller than the screen cannot be reached. The home should be the app's own home list: start button first, settings menu below it, scrollable. Screens meant to fill the screen should still fill it. The high score screen should stay as it is.

Right now HomeScreen checks Navigator.currentScreen. For "start" it calls AppUtils.StartButton and then AdComposables.SettingsScreen directly. For "highScore" it draws the high score text and the home icon. DialogContent lays the dialog's content and buttons in a plain fillMaxSize column. The scroll state it receives only reaches the position indicator, and nothing scrolls.

I want the home to go through MainScreen. It takes a LazyListState, a primary slot and a secondary slot, an int, a flag and a coroutine scope, and it returns a composable that I invoke with the current composer. I pass the start button as the primary slot and the settings menu as the secondary one. To do that I need them as composable lambdas cast to Function2, so I hold them in file-level values. I pass 0 and true for the int and the flag, though what those two parameters control is unclear and still needs a look. I could keep the flat composition, but that never gets the home list's crown scrolling or its time header, so that route doesn't work.

Making the dialog scrollable means adding verticalScroll on DialogContent's column with the dialog's scroll state. That creates an edge case: a lazy list inside a vertically scrolling parent gets unbounded height, which Compose rejects. So I wrap MainScreen in a Box fixed to the screen height from LocalConfiguration. In the dialog I do the opposite for every content. I put it in a full-width box with a minimum height of the screen height, and I propagate min constraints so that screens which fill the screen still do. The comment on v0_2's kind 13 also needs rewording, because its stated reason for drawing nothing, that nothing scrolls, is no longer true.

A test should cover three things. On "start", MainScreen should render with the start button above the settings menu and scroll without a constraints crash. Dialog content taller than the screen should be reachable by scrolling. On "highScore", the screen should still show the high score and the home icon.